The transfer screen no longer fits the shared cash helpers that the recharge and withdraw screens now use. It still calls the old names for the selected-card data, the bank-card list item, error toasts, amount parsing, bind-phone navigation, cash page navigation and the password error dialog. It also gates the bind-phone redirect differently from the other cash screens. Bring the transfer screen in line with the rest: it should compile against the current helpers, parse and report errors the same way, and redirect users who are logged in but have no bound mobile to bind a phone before transferring.

At the moment the transfer fragment reads the selected card through `model.getSelectedCard()` and puts a `WithdrawItem` at the top of the adapter. It reports request failures with `DialogHelper.handleError`, parses the remaining count and the amounts with `NumberUtils.parseAmount`, and opens the card pages with `Navigator.openPage(getBaseActivity() as Activity?, n)`. The other cash screens have moved to `BankCardItem`, `DialogHelper.toastError` and `Navigator.toShare`-style names. Recharge now gates bind-phone on `LoginChecker.isLogin()`. Those screens are being changed in the same pass, so the old names this fragment depends on are probably going away, and the fragment has to follow.

Most of this is a mechanical migration to the same helpers. The view model exposes the selection as the `selectedCard` property, so I observe that directly. The list item becomes `BankCardItem` in both places it appears. One is the insert at position 0 when the adapter already has items. The other is the typed `getItem` in the `item_cash_withdraw_bank` click branch. If only one of them changes, the holder lookup fails at runtime. Amount parsing goes to `NumberUtils.parseDouble` in all three places: the remaining-count check, the amount check in `onClick`, and `submitTransfer`. That keeps validation and submission reading the text the same way. The existing `<= 0.0` guards stay as they are, with their messages "当日没有剩余转账次数" and "不在可转账金额范围，请重新输入".

The one change that is more than a rename is the bind-phone gate on `btn_confirm`. Today it requires `isWithdrawBindPhoneEnabled == 1`, `GameHelper.isBindMobileRequired()` and `isBindMobile == 0`. Recharge now uses `LoginChecker.isLogin()` as the middle term, and I want transfer to behave the same way. So a logged-in user with no bound mobile is sent to bind a phone, through `Navigator.toBindPhone`, whenever the switch is on. I considered keeping a game-specific check, but then transfer would disagree with recharge about who gets redirected. With the gate changed, `GameHelper` is no longer used here and its import goes.

For navigation, `openCashPage` takes the base activity directly, so the `as Activity?` cast is no longer needed. Whether the `Activity` import becomes unused still needs a look. The routing stays the same: a `Card` opens page 3 and anything else opens page 10. In `submitTransfer`, the code 2009 branch that leads to `openTransferPassword` now uses `showPasswordErrorDialog`, which names what that dialog is for. The error path still calls `dismissLoading` after toasting, so a failure cannot leave the spinner up.

Edge cases to keep in mind are few. The `selectedCard` observer only inserts when `adapter.itemCount > 0`, so an empty adapter is still left alone. Whether `parseDouble` returns 0 or throws on empty or malformed input needs checking against its implementation. If it returns 0, the `<= 0.0` guards still catch blank fields. Whether `toastError` handles all the throwable types `handleError` did also needs a quick look.

A test should cover the following. With the switch at 1, a logged-in user and `isBindMobile == 0`, confirming opens bind-phone and submits nothing. With a logged-out user, the gate does not fire. A zero remaining count shows the no-transfers toast. A blank or zero amount shows the out-of-range toast and hides `tvGetall`. Tapping the bank item routes to 3 for a `Card` and to 10 otherwise. A 2009 response shows the password error dialog.